The business certification screen still uses the old helper classes and the old fragment lifecycle calls. Several helper packages exist, some with their own ListUtils. The list-to-photo conversion sits with general list utilities, and the fragment's "alive" check and "close page" calls use names the other screens are moving away from. The screen should use the consolidated helper locations and the same lifecycle and close calls as its sibling screens. Behaviour must not change: certification photos load, uploads run, dialogs are dismissed, and the page closes exactly as it does today.

Inside BusinessCertActivity, the BusinessCertFragment shows certification data. When the model arrives it calls ListUtils.toPhotoEntries on certModle.pics. That replaces photoEntries, so anything added in onPreDrawOver before that point is dropped. It then sets maxPhotoCount to 5 minus the number of entries. On submit, an empty upfiles list closes the page at once through finishPage(), with no phone check. Otherwise the fragment uploads, shows a toast on success, dismisses the upload dialog and closes. Both the loading dialog and the upload dialog are dismissed only when isFragmentAlive() returns true.

The same move is going through the other screens. PayFapiaoActivity switches to isActivityAlive() and finishActivity(). ThinkImageResultActivity builds its gallery entries through PhotoEntryFactory. MyInfoActivity pulls AlbumDeleteHelper-related code from the gallery package. So here I swap the imports to the helper package's AlbumDeleteHelper and to PhotoEntryFactory. I call PhotoEntryFactory.fromCertPics for the cert pictures, and I use isActivityAlive() and finishActivity() in the four close and dismiss sites. I could leave a thin ListUtils shim in the old package, but that keeps the scattered packages alive. Since the sibling screens are being moved to the same names, I point this one at them directly.

The main risk is a quiet change in behaviour. fromCertPics has to return a fresh list with the same count and order as the old conversion. If the count differs, maxPhotoCount changes and the number of new photos a user may pick shifts. A cert with five pictures should still leave 0. isActivityAlive() also has to guard the same way isFragmentAlive() did. A callback that arrives after the page has closed must not touch a dialog. I still need to check in the base class that these two calls mean the same thing. The empty-upload path must keep closing without looking at the phone field.

A test should pin down a few things. A cert model with N pics yields N entries in order and a maxPhotoCount of 5 minus N. Submitting with no new local photos closes the page even when the phone is empty. A successful upload closes the page. Dismiss calls made after the page is gone do nothing.